The access control client's calls for getting a session, fetching the server public key, validating a device and posting the private key never close the HTTP response bodies they read. Over time this can leak connections. Also, when a failed call comes back with an error body that parses to nothing (an empty body, for example), the client crashes with a NullPointerException instead of reporting the method's normal failure message. Each of these calls should always release its response resources, whether it succeeds or fails. A missing or empty error payload should produce the existing friendly error message.

Right now each of the four methods in AccessControlClient runs its Retrofit call synchronously and branches on response.isSuccessful(). On success it parses response.body().charStream() with Gson, or in postPrivateKey it just returns true. On failure, if errorBody() is not null, it parses an ApiMessage and throws an IOException with its message. Otherwise it throws a method-specific IOException in Portuguese. No path ever closes the ResponseBody. OkHttp expects callers to close bodies so the underlying connection can go back to the pool. Leaving them open risks leaked-connection warnings and exhausted resources, especially on the error paths, where we throw straight away.

There is a second defect in the same spot. Gson.fromJson on an empty reader returns null rather than throwing. So an error response with an empty body gives a null ApiMessage, and message.getMessage() throws a NullPointerException. The caller then gets a crash instead of the message the method already has for failures.

I'll wrap the whole post-execute handling of each method in try/finally and close the bodies in the finally block. I want that finally to cover every exit: the success return, the IOException from the parsed message, and the fallback IOException. Because those paths all pass through the finally, the cleanup gets written just once. Try-with-resources on a single body doesn't fit well. Which body exists depends on isSuccessful(), and body() on a successful response can in principle be null, so one resource variable is awkward. A small private static helper, closeBodies, can null-check response.body() and response.errorBody() separately and close each one. That covers all four methods without repeating the checks. Closing a body that Gson has already read is harmless, and closing both is fine because Retrofit only populates one of them.

For the null message, I'll restructure the else branch so that a non-null errorBody with a non-null parsed message throws that message. Everything else falls through to the method's existing fallback exception. This folds the old nested else into a single final throw, and the fallback texts stay exactly as they are. A message that parses but carries a null message field would still throw an IOException with a null message. That's unchanged from today and I'm not widening scope for it.

A few edge cases. Gson can still throw JsonSyntaxException on malformed JSON. With the finally in place the body still gets closed before that propagates. The success path still calls response.body().charStream() without a null check, which is the same as before. The returned objects (SessionResponse, KeyResponse, ValidateDeviceResponse) are fully materialized before the finally runs, so closing doesn't affect them. No other files need to change, since the method signatures and the AccessControlService contract stay the same.

Tests should use a mock web server or stubbed Calls. A successful response should parse correctly and leave its body closed. A non-2xx response with a JSON ApiMessage should throw an IOException carrying that message. A non-2xx response with an empty body should throw the method's fallback message instead of an NPE. Each case should also assert that the body was closed, for example by wrapping the ResponseBody source and checking close was called, or by having the mock server confirm the connection is reused.